The test class for issue 12 names five parts in its header (recomposition job, frame buffer, task dispatcher, task runnable and the Firebase API handler), but only the pending-release job has tests. The other four switch on an integer kind, and each kind does something different: log flushing, network-callback cleanup, queue release, purchase callbacks, recorder start/stop, channel replies, sign-in results. None of these paths are checked. I want every kind covered by tests that run under Robolectric, so that a wrong cast, a wrong argument order or a missing guard fails a test instead of a user's session.

Right now TaskPartsTest has only the PendingReleaseJob.drainPending case. TaskDispatcher and TaskRunnable each decide what to do from a kind number and then cast their loosely typed arguments. Many of those casts point at types with unclear names. In TaskDispatcher, kind 1 logs through ys2, ka and tj0, kind 2 casts to ml0, and kind 5 casts to zp4 and rf3 and builds lists with gc0 helpers. TaskRunnable casts to Listener, PurchasesError, ReplySink and ResultSink, and it calls Notifier.dispatch. I can't write a readable test against those types, and some of them are probably not types a test could build at all.

Before testing, I have to settle these names. Kind 2 should take a real ConnectivityManager.NetworkCallback. Then Robolectric's shadow can show whether unregisterNetworkCallback ran, and the existing comment says that matters because unregistering an unknown callback throws. Kind 5 should take SlotEditor and DiagnosticContext, and its list handling should become lastOrNull, drop(1) and plain list concatenation. The behaviour stays the same: when the last local trace carries an index and the parent's remaining trace is not empty, the first parent entry is replaced by di0(null, index). The kind-9 TaskRunnable constructor should accept a MethodChannel.Result. Kind 1 should read ErrorInfo and ErrorCode, and the replies for kinds 5, 6 and 7 should go to ResultCallback2. The Java Firebase handler needs to import the firebase-core TaskRunnable, because a second class named TaskRunnable now lives in the unnamed package. Kind 11 (matching) needs a small RegexHolder, and kind 12 builds a sealed polymorphic SerialDescriptor. That one needs the serialization opt-ins at file level.

I could mock every collaborator, but I'd rather use the real Android pieces Robolectric gives me: ConnectivityManager, SharedPreferences, the main Looper, and a real HandlerThread for the recorder stop path. Mocks would pass even if a cast were wrong, and the wrong cast is exactly the bug I care about.

The tests need to pin down these edge cases:
- FrameBuffer.runFrames gives each frame its cursor offsets, then clears the object slots. If a frame throws, the trace is attached as a suppressed exception and the frames are kept.
- Kind 0 of the dispatcher restores the composer's fields even when it fails with a NullPointerException.
- Kind 6 uses an AtomicBoolean so that calling release twice pops the queue head only once.
- Kind 9's owner receives ok/fail codes 19 and 1.
- Kind 13 builds a "test_" purchase token, and the subscription option map is empty when there is no option.
- The recorder start path replies "ok", sends onConfigChanged to Dart, and when the start lambda throws it replies with the message and stops.
- Kind 10 stops the recorder, unlocks the session and ends the thread. It replies null on success and an IllegalStateException string when the thread was never started.
- Kind 13 of TaskRunnable unregisters the shared callback only when the last request leaves.
- Kind 16 replies only for failure, email and cancel results.

For the Firebase handler, I swap FlutterFirebasePlugin.cachedThreadPool for a collecting Executor and restore it in finally. Ten messages should queue nine tasks, each tied to its expected wrapper kind. The one left over probably posts to the main looper, which the scheduled-task check covers. The first queued callback must still carry the original reply object. A null message should throw a NullPointerException, and a short one an IndexOutOfBoundsException, and neither should queue anything.

This also means reading the other moved files to confirm that every renamed type exposes what the tests touch. That includes messenger.sentToDart, plugin.threadHolder, IamManager.posted, and ConstraintRegistry's shared callback and request list.